On the "my likes" screen, switching tabs or refreshing can leave the list wrong. If an older liked-courses or liked-homeworks request finishes after the list was cleared for a new load, its results get appended anyway, which gives duplicates or mixed pages. When a request fails, the pull-to-refresh spinner keeps spinning and the screen stays marked as loading, so later loads may be blocked. Cleared lists also keep showing old rows until new data arrives. Each tab should show only fresh results and always leave its loading state.

Today reqUserLikes sets isOnLoad and fires a request whose callback, on success, converts the results and appends them to courses or homeworks. It then stops lv_course's refresh or srl's refreshing and clears isOnLoad. All of that happens only inside the success branch. On a failure nothing resets, so the spinner hangs and isOnLoad stays true. The tab-switch path clears the list and resets the page index, but any request already in flight for that type still lands later and appends stale data to the freshly cleared list.

I want to drop stale responses without trying to cancel requests in SanBoxService, which may not support it. A per-type counter in a two-slot array does this, with index 0 for courses and 1 for homeworks. That matches the type values passed to reqUserLikes. The tab-switch branch bumps the counter before clearing. The callback captures the counter value at request time and returns early if it no longer matches. Using one flag for both types would wrongly discard a course response when only homeworks were reset. I also notify the adapters right after clearing so the view shows the empty list at once. Failures now end the matching refresh indicator, and isOnLoad is cleared outside the success branch.

One edge case is that a stale callback returns before resetting isOnLoad. That is fine only because the newer request has set it again and will clear it itself. A test should start a load, reset the tab before the callback runs, and check that the old result is ignored. It should also check that a failed request ends the refresh and clears isOnLoad.